The factory classes, LanguageViewModel_Factory among them, are written against the opaque types P0.c_2 and T0.a_2. Nothing says what these types mean, so readers cannot tell that the classes are ordinary Hilt/Dagger factories taking injection providers. They should be expressed in the standard factory and provider types, so the code reads and fits with the rest of the DI setup.

LanguageViewModel_Factory implements c_2<LanguageViewModel> and keeps a T0.a_2<LanguageRepository> as its repository provider. The class comment calls it a Hilt factory, and the provider is read in get(), so c_2 clearly plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. The names themselves are unclear, and nothing in the code explains them. I will switch the implemented interface to dagger.internal.Factory, and I will retype the field, the constructor parameter and the static create() parameter to javax.inject.Provider. In this file I keep the fully qualified javax.inject.Provider instead of an import, as LanguageRepository_Factory does.

The sibling factories get the same substitution: PlanetViewModel, PrivateYearViewModel, NamesViewModel and LanguageRepository. Anything that calls create() or passes providers into these constructors probably needs a look too, because those callers must now supply javax.inject.Provider instances. The check that matters is that the project compiles. A good test is that get() still returns a fresh LanguageViewModel built from the repository provider.